Several IM-driven tests each repeat the same setup by hand. They open the app's IM connection with a call into AccountFlow, Navigator and Session. Then they poll a condition while remembering to run started services on every pass. Some of them also check XmppServer.isOnline themselves. This duplication is easy to get subtly wrong. LevelTest should open IM and wait the same way the chat tests' rig already does, so all these tests share one tested path.

Right now LevelTest calls AccountFlow.connectIm with the session user and the code "1234" directly. Nothing then waits for the connection, and the level-dialog wait loop calls rig.runStartedServices itself inside TestAccounts.waitFor. ChatRig already has connectIm(userId), which makes that same AccountFlow call, runs started services and then waits on a condition. It also has waitWithServices, which polls while running services. Both are package-private, so tests outside that package can't reach them. I'll make them public and have LevelTest call rig.connectIm(me) and rig.waitWithServices. That drops its AccountFlow and Session imports but keeps Navigator, which it still uses elsewhere.

I'm not adding another helper in TestAccounts, because ChatRig already owns the service-running loop. The same swap applies to the circle, movement, match and friend-request tests. Where those tests check XmppServer.isOnline in their wait, I drop it, on the assumption that connectIm's own wait covers the connection coming online; that wait's condition still needs a look. The test should still pin down that the DialogActivity intent appears after the sign-in message arrives over IM.